After I edit a song's title, singer or album, the album and singer lists do not show the new values. Also, when reading a file's tag info fails, the edit and file-info dialogs can crash or error out. I want the edited metadata to show up and a failed read to be handled quietly.

When the tag read fails, the catch block sets ref to null, and the code then still calls emitter.onNext(ref). RxJava 2 rejects null values, so a failed read probably becomes a NullPointerException or an error in a subscriber that likely does not expect one. I'll emit only when ref is non-null. I could call onError instead, but I would first need to check that the subscriber handles errors, and skipping the emission keeps the dialog as it was. One thing to check is whether anything waits for a value or a completion and would hang if nothing is emitted. FileInfoDialog has the same read-then-emit pattern and needs the same guard.

In saveMusicInfo, after scanViewModel.addSong, the code calls songViewModel.releaseResources() and clearCache(). That drops state, but it does not rebuild the album and singer groupings that the edit has just changed, so those views stay stale. I'll call refreshAlbums() and refreshSingers() there instead. The scan path in ScanLocationMediaViewModel is also being changed to go through deleteSongRecord, and I should check that it agrees with this refresh flow. Tests should edit a song's singer and album and confirm that both lists update. They should also force the tag read to fail and confirm that neither dialog crashes.